JsonUtil works through a JSON wrapper whose class and method names (e_2, h, q) are unclear, so nobody can tell what it does. It also hands out its singleton through a check-then-assign getter. It should use Gson directly under readable names, keep existing callers working, and offer a plain instance accessor.

Right now JsonUtil holds an e_2 instance and calls h for parsing and q for serialising. The names say nothing, and calling code can't be reasoned about without guessing. Since fromJson and toJson already take exactly what Gson's fromJson and toJson take, I'll switch the field to com.google.gson.Gson and call those methods directly. toJson still returns "" when given null. The Gson dependency probably needs checking in the build file. The other class I'm touching, EncryptionInterceptor, is also dropping its unclear logging calls for Timber.

getInstance currently creates the singleton with a null check and no locking. A `by lazy` property fixes the race. Callers such as EncryptionInterceptor still use JsonUtil.getInstance(), so I'm keeping that function and having it delegate. The property's own getter would also compile to getInstance and clash with it, so I'm giving the getter a different JVM name.